The class whose Function1 behaviour is picked by $r8$classId does not compile. Its Koin module-building cases, ids 18 to 22, use Koin, Kotlin runtime and OkHttp/Retrofit types by simple name, but several are never imported. It should build again without changing behaviour.

This class is one Function1 whose invoke runs a different body depending on $r8$classId, and the cases for ids 18 to 22 build Koin modules. Those bodies refer by simple name to BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, OptionDSLKt and ScopeRegistry from Koin, and to Intrinsics, Reflection and Unit from the Kotlin runtime. Only the OkHttp, logging and Retrofit imports exist today, so those names do not resolve. Many sibling Function1 classes have the same gap with Intrinsics and Unit, and I am fixing those alongside.

I am adding plain single-type imports, not rewriting the bodies with fully qualified names, because the bodies already read cleanly and imports keep them that way. A wildcard import of org.koin.core could pull in clashing names, so I list each type. The test that matters is that the file compiles, and that each id from 18 to 22 still produces the same module definitions as before.